The DebugLog calls in the WebLogic EJB resource spec class, and in the other UAMS server adapters, pass bare numbers such as 2, 32 and 16384 for severity and facility. A reader cannot tell what level or area a message belongs to. Each call should say its severity and facility by name, and logging behaviour should stay exactly the same.

In UamsEjbWL7ResourceSpec, the resource-type check logs the UamsVerificationException with DebugLog.log(2,16384,...) before throwing it. The "EJB resource specification created" message uses 32 and 16384. These are severity and facility codes written as literals. The same pattern appears across the WebLogic and WebSphere adapters: 2 for errors, 4 for warnings, 32 for debug, 8 for the authorization service and 16384 for connectivity. I plan to replace them with the named constants on mellano.uams.log.UamsLog: S_UAMS_ERROR, S_UAMS_WARNING, S_UAMS_DEBUG, F_UAMS_CONNECTIVITY and F_UAMS_AUTHORIZATION_SERVICE.

I still need to check that those constants have exactly the old values. Otherwise filtering through DebugLog.isLoggable would quietly change. I am not adding local constants in each class, because the shared log interface is the single place that defines these codes. Every touched file needs the UamsLog import. A test should check that each constant equals its old literal, and that the wrong-type resource path still logs at error level under connectivity and then throws.